The synth screen leaks and misbehaves in a few edge cases. If saving a snapshot fails, the captured bitmap is never freed and the snapshot request stays pending, so later captures try again. Tapping a wheel with an unlock key item that is in neither that wheel nor the head sets the head to an invalid position. Leaving the screen does not stop voice recording or playback, and queued delayed work can still run after the screen is gone. All of these should be handled cleanly.

In onCapture, saveSynthSnapShot runs before _isSnapshot is cleared, and bitmap.recycle() is the last statement in the try. An IOException from the snapshot therefore skips both the flag reset and the thumbnail save, and the bitmap is never recycled. Every later capture then tries the snapshot again. I clear the flag before saving, so one failure is not repeated, and I move the recycle into a finally block. That way it runs after both saves or after any exception, including unchecked ones. The thumbnail save still uses the bitmap before it is freed.

In the unlock key branch, a miss in the tapped wheel's adapter leads straight into the head lookup. Nothing checks whether _headAdapter.getItemIndex actually found the item, so a miss there passes a negative index to _headSelector.setSelectItem and getItemPosition. I make the branch run only when the head really contains the id. An id found in neither list then falls through to the path that resets the head to its first entry, which is what the comment promises. I also update the comment to match.

In onDestroy, setting _handler to null only makes createAvatar ignore late calls; any other queued runnables or messages still fire. I call removeCallbacksAndMessages(null) before dropping the handler. _voiceManager is dropped while it may still be recording or playing, so I call recordStop and stop first. I still need to check that both are harmless when nothing is active. Tests should cover a failing snapshot save (flag cleared, bitmap recycled), an unlock id missing from both lists, and destroying the screen while recording.